The ad and attribution code in MainActivity, and in the screens and helpers that work with it, calls into the zenralix libraries through single-letter names: AttributionHelper.n(), interstitialAd!!.n(), p(...), com.zenralix.uniads.c.b().c(...), the type com.zenralix.uniads.a, and ads.a() and ads.b(). Nobody reading these call sites can tell what they do without looking inside the library. I want every call site to use names that say what happens: reporting an install, checking whether an ad has expired, registering a callback, getting the manager and creating a slot, reading the ad's provider and type. Behaviour must not change.

Today MainActivity reaches the ad SDK and the attribution SDK only through opaque names. After startup work and again once PermissionHelper.hasPermission() passes, it calls AttributionHelper.n(). The adRunnable checks interstitialAd!!.n() before showing the kept dialog, and otherwise fetches a slot with com.zenralix.uniads.c.b().c("stay_home_standalone"). onLoaded takes a com.zenralix.uniads.a<AdDialog>, registers itself through p(this), and compares ads.b() against AdsProvider.KS and ads.a() against FULLSCREEN_VIDEO or REWARD_VIDEO. From context these probably mean install reporting, an expiry check, callback registration, manager lookup and slot creation, and provider and type getters. Still, the code only says so indirectly, through comments and the way the results are used.

The library side is getting descriptive names. That means the call sites must be renamed to match, or they will not compile. I am not adding aliases or wrapper extension functions here, even though local wrappers could hide the old names. Wrappers would keep the unclear names alive in the library and add a second layer to keep in step. So I rename every call directly: reportInstall, isExpired, registerCallback, UniAdsManager.getInstance().createAdSlot, LoadedAds, getAdsProvider and getAdsType.

The same names appear outside MainActivity, so those places change in the same pass. AppExitAdActivity and FeatureSwitch use the slot creation, LoadedAds and registerCallback, and AppExitAdActivity also uses the provider and type checks. HomeFragment uses these and also the `UniAds::n` method reference, plus the doc comment that mentions it. The rename goes further than ads there: SystemInfo.b becomes dpToPx and com.zenralix.matrix.c.b becomes UserProfile.getFirstInstallTime. PrivacyPolicyActivity uses AttributionHelper.n(), c.m, which becomes UserProfile.setPrivacyAgreed, and imports for com.zenralix.attribute.b and com.zenralix.matrix.c. I need to search the whole project for any other use of the old names, including imports of `com.zenralix.uniads.a` and `c`.

No logic may move. The KS fullscreen and reward check must still clear interstitialAd, adShowing must still be reset only in onLoaded, and the `!isExpired()` guard must keep the negation that `!n()` had. A test should check two things. First, the KS fullscreen or reward path still sets interstitialAd to null. Second, an expired ad is still skipped in favour of requesting a fresh slot. Beyond that, the build compiling cleanly is the main check that nothing was missed.